Several PK flows break once they leave the single-game happy path. While a PK game is playing, web messages the server pushes for the PK never reach the registered PK listeners. "Play again" from the result screen should start a rematch against the same opponent in the new room and game URL the server hands back, for both 1v1 and 2v2 games. A second result screen after another match should still show sent emojis. A 2v2 result screen should seat the teammate and the second opponent and show their emojis. These flows need end-to-end coverage so they stay working.

The PK end-to-end test currently drives matching by passing a freshly built game straight into `center.matchGame`, without registering that game with the game info service. The one 2v2 test that ends a game builds the `hg.pkResult` message inline, sends it through the cocos proxy service and only checks that the game stops playing and a result window appears. Nothing exercises the web-message path during play, the rematch from the result screen, a second result in one session, or the extra 2v2 seats. The `seat` helper also accepts only a `GameRoomWindow`, so it cannot read a result window's seats.

On the production side, `PkGamePlayer` shows the game window in `onPlayGame` but never registers with `GameJsModel` for web message notifies. A push on `ikxd_appweb_d` during play therefore reaches no model, and `transMsgToWebReq` probably has no stored model to take the opponent uid from. In the notify handler, every `TransMsgToWebNotify` becomes a plain PK notify, so invite answers (`pkInviteRes`, `pkAcceptNotify`, `pkAcceptRes`, `pkFail`) never reach their own listener methods. The result controller also never fills `playerThree` and `playerFour` from the 2v2 context. My fix registers the player on play and unregisters it on game exit. `GameJsModel` will dispatch by message type. The result controller will seat the teammate and the second opponent, and it will register for web messages so invite answers can arrive.

For testing, I want the new tests to go through the same entry points the server uses, not call listener methods directly. The result controller test used to poke `pkGameListener.onPkGameImPkRes` and inspect `inviteState`. That skips exactly the routing that is broken. I will use `ProtoManager.push` and `answerPkInvite` instead. I am moving the pk-result sending into a `result()` helper that returns the `GameResultWindow`, so each test ends a game the same way. I am widening `seat` to take a `View` so it can read result seats too. `match` will add the game info to `DefaultGameInfoService` before matching, probably because the rematch or result path looks the game up by id.

Edge cases matter here. The listener test pushes the same "move" message once during play and once after `leaveCurrentGame`, and expects exactly one delivery. That pins down both the registration on play and the unregistration on exit. It also checks that the last outgoing `trans_msg_to_web_req` carries only uid 2, the opponent, which proves the model was stored. The rematch test loops over types 1 and 7 with 500 coins for each player. It asserts that the new player's context keeps the same opponent, lists them among the room users, and adopts "url2" and "room2".

Two results in a row is the case I worry about for emojis. If the result controller tears down its message listener or its web registration badly, the second window would not update. So the test loops twice, picks "Smile" each time, drains, and expects "me: Smile" in seat 0.

The 2v2 test ends a type-7 game and expects "mate" in seat 2 and "other2" in seat 3. A broadcast from uid 4 in "room7" should then show "other2: Smile". This ties the fourth seat to the second opponent in the map's order, so the skip-one choice in the controller needs to match that ordering. The result controller test also needs updating, since it should now answer invites through the server rather than through internal state.